The template screen keeps stale static state across instances. If a user presses back while the loader is showing, later template screens never open the gallery after a template is picked. The screen also stays referenced after it is destroyed. Each new template screen should start fresh, with gallery opening enabled and no lingering reference to a dead screen.

TemplateActivity holds two statics. The first is `instance`, which onCreate sets and nothing in this class clears. The second is `galleryEnabled`, which defaults to true once per process. Pressing back while the loader is visible sets it false, and onTemplateSelected then skips opening the gallery. Because nothing resets it, the false value carries into every later TemplateActivity for the rest of the process. The stale `instance` keeps a destroyed activity reachable, and anything that reads it probably acts on a dead screen.

Turning these into instance fields would be cleaner, but other code probably reaches them statically, so I keep them static. onCreate will reset `galleryEnabled` to true. A new onDestroy will null `instance` only when it still points at this activity, because a newer instance may already have replaced it in onCreate before the old one is destroyed. Then I update the two field comments to match. A test should check that a fresh activity has `galleryEnabled` true after an earlier one set it false, and that destroying an older instance leaves a newer one in `instance`.